The state reducers for the video player no longer build against the current state and data models. They still construct content, rendition, poster and waterfall-step objects, and copy video state, using field names those types no longer have. They also pass possibly-null license key and template id values into video state. The reducers should line up with the models as they are now, so the SDK compiles again. Behaviour must stay the same: external content, UI visibility, ad error clearing and the external-ad-tag preroll must work as before, and tracking should keep reading the active content.

Right now `initVideoPlayer` builds external content as a `VideoData` with `id`, `videoRenditionData`, `posterData` and `takedownReason`. Each rendition is a `VideoVideoRenditionData` carrying `source`, `projection`, `assetId`, `bitrate`, `height`, `shardingFactor`, `width`, `type` and `dynamicRange`. `activateContent` stores the content on `contentData`. `showUi` and `hideUi` toggle `isUiVisible`. The ad reducers set and clear `adErrorCode` and `adErrorMessage`. `getNextWaterfallStep` prepends a `TemplateAdWaterfallStep` built from `position`, `adSystem`, `id` and `force`. The rest of the code now uses other names. The tracking builder reads `state.activeContent?.data?.contentId` and `currentAdWaterfallStep?.adType` and `requestType`. The events code checks `oldVideoState.uiVisible`. So this file is the one still using the old vocabulary, and it is what stops the build.

The fix is to rename each use to the current field. Content gets `contentId`, `videoRenditions` and `poster`. The poster-type marker "CUSTOM_POSTER" moves to `posterType`, which is clearly where it belongs; `takedownReason` was never the right home for it. A rendition becomes `src`, `type`, `name` and `status`. I keep "DEFAULT" for type and name and "COMPLETE" for status, which matches the value the old code put in `dynamicRange`. The dimension, bitrate and projection fields go away because the current rendition type probably no longer requires them; I need to check that it has no other required parameters. `VideoPosterData` is built positionally and its arguments stay as they are. State copies use `activeContent`, `uiVisible`, `lastAdErrorCode` and `lastAdErrorMessage`. The external preroll step becomes `adType = "VIDEO_PREROLL"`, `requestType = "vast"`, `adTag = externalAdTagUrl` and `enabled = true`.

I could instead add compatibility aliases or secondary constructors on the models to keep the old names. That would leave two vocabularies side by side. The tracking payload already speaks the new one, so aliases would only hide the mismatch, and the rename is small enough to do directly.

`VideoState` now seems to want non-null `licenseKey` and `templateId`, while `initVideoPlayer` receives them as nullable. I default both to an empty string. That keeps the entry creation unconditional, and this matters because the comment says `updateVideoState` never inserts a missing playerId, so `activateContent` depends on that entry existing. One edge case needs a look: anything downstream that treated null as "no template" has to treat blank the same way. The poster and no-poster branches both still require a non-null external id and video URL, and only the first attaches poster data.

Other files need matching updates. `VideoPlayer` has to pass the `externalContent*` parameter names, and the view calls need `model` and `playerId`. The events file switches to the `getVideoState(oldStates, playerId)` form and calls `setAdTagUrl` with `externalAdTagUrl`. The poster view uses the `stateProviders.getVideoState(playerId)` form instead. All of these have to agree with whatever those helpers actually declare.

Tests should cover several cases. External content with a poster, and without one, should land in `activeContent` with the right `contentId`, a single rendition whose `src` is the given URL, and `posterType` "CUSTOM_POSTER". A null license key or template id should become an empty string and the state entry should still be created. `showUi` and `hideUi` should flip `uiVisible`. `setAdError` should store the code and message, and `requestLoadAds`, `resetAdWaterfall`, `setNextAdWaterfallStep` and `adStarted` should clear them. An external ad tag should put a VIDEO_PREROLL/vast step first, and the tracking payload should report that step's `adType` and `requestType`.